The interstitial tests stop at checking the intent that showing an ad produces. Nothing covers what happens once the interstitial screen is actually on display. Today a regression could go unnoticed in any of these: the ad content not reaching the web view, the close button having no image, the wrong screen orientation, closing by button or back key not finishing the screen or not reporting a dismissal, or a tap on the ad not opening the landing page and not recording the click. The shown interstitial needs the same end-to-end coverage the banner is getting, because these are exactly the behaviours publishers rely on.

Right now the interstitial test loads an ad through the local test server, calls show, and inspects the started intent: the adSize extra and the interstitialData whose content holds the 300x250 test markup. That proves the hand-off, but InterstitialActivity itself is never created. I want to launch it the way the system would, with Robolectric's buildActivity on that same intent and a full setup(), and then assert against the live view tree and the recorded listener events.

To reach the views I have to know the layout. The activity's content root holds one container, and inside it is the ad frame with the AdWebView first and the CloseButtonView second. I'll add a small private helper that walks android.R.id.content down two levels so both tests share it. It ties the tests to that nesting, which is acceptable since this layout is part of what I'm pinning. Through the web view's shadow I can read the last loadDataWithBaseURL call and confirm the test markup arrived. For the close button I'll cast its drawable to BitmapDrawable and assert the bitmap is non-null, which catches an image that failed to decode. I'll also assert the requested orientation is landscape; that value probably comes from the served fixture or the activity's setup, so the test documents whatever the current contract produces.

Dismissal has two paths and both should fire the listener. First, performClick on the close button: events.calls should become loaded then dismissed, and the activity should be finishing. Second, I'll build a fresh activity from the same intent and send onKeyDown with KEYCODE_BACK. A second dismissed should be recorded and that instance should also be finishing. Reusing the intent is deliberate. It shows that each shown instance reports its own dismissal, and that the same serialized data can start the screen again.

For the click path I'll mirror the new banner test so the two formats stay consistent. The destination is the server's ad URL with /getad replaced by /landing. The web view's client should return true from shouldOverrideUrlLoading, meaning the SDK takes over the navigation instead of loading inside the ad. The click URL hit happens off the main thread, so I'll use waitFor until server.clicks() reaches one and the activity has a started activity queued. Checking both conditions together avoids a race where one lands before the other. After that, the next started activity should be ACTION_VIEW with the destination as its data, and the events should read loaded then clicked, with no dismissal.

I'll need imports for ActivityInfo, BitmapDrawable, KeyEvent, ViewGroup, Robolectric, AdWebView, CloseButtonView and assertNotNull. No production code should have to change for these tests. If any assertion fails, that is a real gap in the interstitial, not something the test should work around.